The navigation filter screen and related navigation and product list code call accessor names that the filter models and generated view bindings do not provide, so they do not compile. These call sites should use the real accessors so the build succeeds and the screens keep working.

In this fragment, readArguments pulls filters and sorts out of the FilterWrapperModel through getFilterModels and getSortModels. onCreateView returns binding.getRootLayout() from FilterTagsBinding. Neither matches what the types probably expose. The wrapper's accessors are likely getFilters and getSort, and a generated view binding offers getRoot. The same mismatch appears in sibling files: NavigationPresenter uses getSortModels, getFilterModels and the "Alias" URL getters, the product adapters call getCardView and getRootView, NavigationAdapter calls inflateAttach, and ProductViewHolder uses an opaque a_2.d for the colour lookup.

I'll rename these calls to the real accessors rather than add alias methods to the models, because the bindings are generated and cannot carry extra methods anyway. Semantics stay the same: getRoot is the inflated root view, and inflate with attach false keeps the RecyclerView in charge of attaching. A test should check that the fragment inflates, that readArguments fills filters and sorts from the serialized wrapper, and that the build compiles.